The data and DTO classes, such as ClientEvents$Queued, do their equality comparisons and parameter null checks through a helper called l_2, imported from i9. Its methods are named a and f, which tells a reader nothing. To see what equals or the serializers do, you have to go and find out what that helper means. We want these classes to use the standard Kotlin runtime intrinsics for the same jobs, with the same behaviour, so the code reads plainly. The doc comments that name the helper should match what the code calls.

Today ClientEvents$Queued's equals compares the longs u and t directly. It sends n, p and m through l_2.a, which appears to be a null-tolerant equality check. Its serializer's deserialize and serialize start with l_2.f("decoder", decoder) and similar calls, which are probably null guards on parameters. serialize also uses l_2.a to decide whether p equals emptyMap(), and so whether it can be skipped. The problem is only readability: the helper's name and its one-letter methods are unclear. The same pattern runs through DiaryLabelsResponse, StorageUnlinkedResponse, LabelSnapshot and probably more files.

I'll swap in Intrinsics.areEqual for a and Intrinsics.checkNotNullParameter for f, and import kotlin.jvm.internal.Intrinsics in place of i9.l_2. These are what the Kotlin compiler itself emits for data-class equality and for non-null parameter checks, so they fit what this code is doing. Writing java.util.Objects.equals and a hand-rolled null throw would also work. But the exception type and message could then drift from what the rest of the code base throws, so the intrinsics are the closer match. I'm assuming l_2.a and l_2.f behave like these intrinsics; I still need to confirm that before relying on it.

The one trap is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including StorageUnlinkedResponse, where the value is called storageUnlinkedResponse but the reported name stays "value". LabelSnapshot uses a fully qualified i9.l_2 in places, so a plain search on the short import alone would miss those calls. The comments that say "through l_2.a" need rewording in ClientEvents$Queued and elsewhere. Once no caller is left I can look at whether i9.l_2 is still used at all.

Tests should pin down a few things. equals must treat two null m values as equal, and null against non-null as unequal. The hash and equality contract must hold. serialize must still omit p when it is an empty map, unless output.z reports true. Passing null for the decoder, encoder or value must still throw, and the reported parameter name must be the name string, not the value.